The select_2 button handler still refers to the home screen's old field and helper names, so it no longer matches the host activity. It has to show "select_2" on the shared label and open NewGamesActivity through the ad-showing launch path that the other selection buttons use.

Right now SelectTwoClickListener writes "select_2" to activity.selectionText. It then sets NewGamesActivity as the target class on activity.selectTwoIntent and calls HomeActivity.launchWithIntent. The host activity's members are being renamed across all the selection listeners: the label becomes textAb4, each button's intent gets a numbered gameIntent field, and the launch helper becomes startWithAd. Until this listener follows, it refers to names that probably no longer exist. I am pointing it at textAb4, gameIntent3 and startWithAd.

gameIntent3 has to stay a field of its own. The comment says this handler must not overwrite SelectSixClickListener's target class, and that listener now uses gameIntent18. Reusing another button's intent would be tempting but wrong.

A test should click select_2 and check three things: the label reads "select_2", the launched intent targets NewGamesActivity, and the intent held by select_6 still points at GameListActivity12.